The update-task screen in Today's Alert reads data through model accessors whose names have nothing to do with their contents. The check-in status is read as the user's "pin", the check-in date as the "user type", the member id as the "designation" and the company id as the "member id". Customer contact name, company, mobile and email come from blood group, middle name, height and weight. The behaviour is correct, but the code is very hard to read and easy to break. Make the screen use meaningfully named data, with no change to what users see or what is sent to the server.

Today the activity gets its user store from the application's session-manager getter and uses model classes whose accessor names are unrelated to the data they carry. `user.getPin()` holds the check-in status, where "" or "0" means not checked in and "1" means checked in. `user.getUserType()` holds the stored check-in date that `NetworkUtils.isPastDate` compares. `user.getMemberId()` is really the company id, and `user.getDesignation()` is really the member id. The customer object fills the read-only fields from `getBloodGroup`, `getMiddleName`, `getHeight` and `getWeight`, and its `getFirstName` carries the transaction id sent in the update-task SOAP call. Every reader has to hold this mapping in their head, and one slip sends the wrong id to the server.

The UserDetails and customer models are probably being given proper accessors in the same effort: `getIoStatus`, `getInsertDate`, `getCompanyId`, `getMemberId`, `getContactName`, `getCompanyName`, `getMobileNo`, `getEmail` and `getTransactionId`. The store getter is probably being renamed to `getUserDatabase`. The sibling reminder, assigned-task details and home activities make the same switch, so this file has to follow or it stops compiling. Whether every old accessor is gone from the models, and which callers outside these activities still use them, still needs a look.

I could keep the old names and add comments explaining the reuse, as the details activity used to. I reject that because comments drift, and the misuse leaks into every new caller. A mapping wrapper just for this screen would also hide the problem instead of removing it. Renaming at the source and updating each use is the only option that leaves the code self-describing.

The main risk is swapping the two ids. The old update-task format call passes `user.getMemberId()` first and `user.getDesignation()` second, which is company id then member id. So the new call must pass `getCompanyId()` then `getMemberId()`, and the clocking template must use the same order. In `EmploymentRecord`, the member id was set from designation and the company id from member id, so these become `getMemberId()` and `getCompanyId()`. In `onStatus`, the guard before `updateIosStatusAndDate` checks designation, which is the member id, so it must now check `getMemberId()` and pass that value. The transaction id replaces `customer.getFirstName()` in the same argument position.

The check-in logic must keep its exact shape, with only the accessor swapped. Null checks on the user and on the status stay as they are. "" or "0" still gives "Check In". When the stored date is past, only "1" gives "Check Out" and any other value falls back to "Check In". When the date is not past, any status other than "" or "0" gives "Check Out". On check-out, a status of "1" or a blank status still proceeds, and other values show the toast. The submit button still blocks with the check-in dialog when the status is "" or "0". The menu titles, and the string equality checks against them, stay unchanged.

Tests should pin down the behaviour that must not move. The update-task and clocking SOAP strings should get company id in the first slot and member id in the second, with the transaction id in the third slot of the update call. The stored `EmploymentRecord` should carry the right member and company ids. The four customer fields should show contact name, company, mobile and email. The menu title should be correct for each status ("", "0", "1" and other) combined with past, present and empty dates. A successful clocking should save today's date against the member id.